When a user picks an offer that the voucher only partly covers (dialog type 2), the confirmation dialog shows the voucher amount as 0.0. It should show the real voucher value next to the offer price and the remaining amount to pay, so users can see how the total is split.

In the dialog type 2 branch of OffersActivity, the message comes from getString with four format arguments: the offer title, the offer price, a hard-coded 0.0, and remainingPrice. remainingPrice is the price minus the voucher's current value, parsed as floats. The comment says the third argument is fixed at 0.0, so the placeholder that should hold the voucher amount always renders zero. The voucher value is already parsed for the subtraction, so I pass Double.parseDouble of viewData.getVoucher().getCurrentValue() as the third argument. A double matches what the type 1 branch passes, and it probably fits the string resource's float placeholder. I update the comment to match.

The remaining-amount calculation stays as it is. A test should check that a price of 15 with a voucher of 10 shows 10 and 5.0 in the message. As before, this branch assumes a non-null voucher with a numeric current value, since the subtraction already parses it.